On the Products and services screen, the checkbox in the table's header does not work properly. It should tick every loaded product row and clear them all again. Its own state should also follow the rows: ticked when all are selected, partly ticked when some are, and empty when none are. Today it does not reliably reflect or drive the rows' selection. That makes bulk actions on products hard to use, and the header shows the wrong state. A UI test should cover ticking all rows, partial selection and clearing.

Each product row's checkbox already reports changes through onSelectionChange, which updates selectedIds via the screen's selection lambda. But the private Table wrapper on the products screen never gives the shared Table a way to ask whether a row is selected. It passes onItemSelectionChange and nothing for isItemSelected. So the header checkbox cannot tell all, some or none. It probably falls back to a default that ignores selectedIds, and its all/clear toggle has no true state to work from.

The fix is to pass the truth through. I add a required isSelected: (T) -> Boolean parameter to the private wrapper and forward it as isItemSelected. At the product call site I build it as remember(selectedIds) { { item -> isItemSelected(selectedIds, item) } }. That way the lambda is rebuilt whenever the selection changes, and Table recomposes the header state. I could keep a separate header flag inside the screen, but it would drift away from selectedIds as single rows change. Asking the same selection set avoids that. Because the parameter is required, any other callers of this wrapper need a look so they also supply a predicate. "Every row" means the loaded rows from the paging items, not the whole catalogue.

The test adds two products through ProductViewModel and renders ProductScreen off-screen. It waits for both names, then collects the nodes that carry ToggleableState, sorted by their top bound, so the header box comes first. Clicking the header should turn every box On. Clicking one row should leave the header Indeterminate. Two more header clicks should end with every box Off. I do not assert the state in between, since what a click does from Indeterminate is the component's choice.